Across the converters and responders, every call that loads objects or extents, or follows a pointer or set attribute, passes a bare 0 as the lock mode. Someone reading DrillStringConverter cannot tell that 0 means "take no lock" without looking up the session API. The calls are easy to misread and easy to get wrong. Every one of these read-only lookups should say plainly that it takes no lock. Behaviour must not change: the same objects load and the same attributes resolve, with no locking. Only the intent should become visible.

In DrillStringConverter the session is cast to BaseObjectProvider, and loadObjects and loadExtent are called with a trailing 0. BaseObject.getPointerAttribute and getSetAttribute also take a trailing 0. Examples are the "RefEquipmentType", "SubEntityList", "CalalogueItemList" and "Lists" lookups, and the loads of the "equipmentType", "organisation" and generic extent tables. Every one of these is a read: the code builds name-to-key lookup maps, reads "ShortName" or "Name" strings, or walks a sub-type tree. None of these call sites shows any need for a lock. The 0 says nothing about that, though. It reads like an index or a count as easily as a lock mode.

The cause is only readability. The lock argument is an int, and this code passes its no-lock value as a literal. I want a single named value on BaseObject, NO_LOCK, that all of these calls use. BaseObject is where the attribute accessors live, and every file involved already imports it. A private constant in each converter would repeat the same definition in TubularConverter, WellResponder, TrajectoryResponder and probably other files, and those copies could drift apart. A typed enum for lock modes would be cleaner. It would, however, change the signatures on BaseObjectProvider and BaseObject, and that is far more than this cleanup needs. A constant on the class keeps every signature as it is.

The key constraint is that NO_LOCK must hold exactly the value these calls pass today, which is 0. If it differed, every read in the mapping engine would start taking locks, or would fail. I need to confirm its value and make it a compile-time constant, so that behaviour stays identical. I also replace only the lock arguments. Calls like getStringAttribute("ShortName") take no lock parameter. open(false) and open(true) take a boolean meaning something else, and stay as they are. In the bit path, determineComponentType(bit, true) has a boolean flag of its own, and I must not confuse it with a lock mode.

This has to be done across the project. TubularConverter, WellResponder and TrajectoryResponder need the same treatment in their loadObjects, loadExtent, getPointerAttribute and getSetAttribute calls, and other files probably do too. After editing I will search for remaining calls to these four methods whose last argument is a literal 0. The goal is that no bare literal is left in that position. A mix of 0 and the named value would be more confusing than either alone. If any call passes a nonzero lock value, I will look at it separately rather than sweep it into this change.

Within DrillStringConverter, the method that recursively registers entity type names still calls getSetAttribute on "SubEntityList" and recurses in the same way. The component path and the bit path still read "RefEquipmentType" and then "ShortName". The lookup maps keyed by name or short name are built exactly as before. Nothing about null handling changes. The existing null checks on subtypes, items and keys stay where they are.

For tests, the most useful check pins the value of the constant to 0, so that a later edit cannot silently make these reads lock. Beyond that, the existing conversion and responder tests should pass unchanged. A test that loads an equipment-type tree and a catalogue and checks the resulting name-to-key maps would confirm the lookups behave as before. Because the change is mechanical, a compile across all touched files plus the search for leftover literals carries most of the assurance.